ProductRepository's public methods (getProductResponse, getProductList and getProductResponseByType) return the type rn.o_2, and build cached results with o_2.V. These names are unclear, so callers cannot tell from the signatures what stream they get or how it behaves. The other repositories are moving to RxJava's io.reactivex.Observable at the same time. This class should expose Observable too, with each DataSource branch keeping its current behaviour, so the data layer uses one readable stream type throughout.

Today every public method here returns o_2. getProductResponse and getProductList wrap Retrofit calls in fromNetwork. getProductResponseByType has four cases. API and default persist the result of getCurrentProduct. CACHE wraps getCachedModel(new ProductResponse(), true) with o_2.V. CACHE_THEN_API reads with flag false and returns the cached copy when it is non-null, and otherwise persists a fresh fetch. In the sibling repositories, o_2.V becomes Observable.just, .I becomes flatMap and o_2.o becomes Observable.concat. So I am treating o_2 as RxJava's Observable and V as just, and swapping the import and the signatures. Adding a local alias would keep the unclear name, so I am not doing that. The odd .b(ProductApi.class) call on the Retrofit object stays as it is. Renaming it is a separate concern.

fromNetwork and persistResult come from CachedRepository, so that base class probably has to return Observable as well. Every caller of these three methods also needs a look so it compiles against the new type. One edge case: RxJava 2's Observable.just rejects null, and the CACHE branch passes whatever getCachedModel returns. I still need to check what o_2.V did with null before I assume the two behave the same. A test should cover each DataSource branch. For CACHE_THEN_API it should check that a non-null cache emits the cached model without a network call, and that a null cache goes to the API and persists the result.